The chain checker no longer lines up with the game canvas. The canvas now keeps its grid as `board`, its cell size as `ballHeight`/`ballWidth`, and its audio as `soundPlayer`, while the checker still refers to the older names. Menu code already calls the canvas by the new names. The chain checker should work against the canvas as it is now, with unchanged behaviour. Its public "a chain was found" flag should also get a name that says it means a blast is under way. Matching runs must still be detected, cracked, removed and sounded as before.

The checker walks every cell whose mark in `md` is 1 and whose ball matches the current `type`. It looks at the neighbour pairs that could extend a run of three: horizontal, vertical, both diagonals, and, when `len` is above zero, the four L-shaped pairs. It marks any matching pair in `md`. After the scan, if it is not chaining and `mlen` is positive, it raises the public flag. When the flag is up, it turns every marked cell into a `CrackedBall`, clears that cell, counts the crashes, and plays sound 1 if `SettingsStore.flag` is set. All of this reads the canvas through `game.balls`, `game.cellHeight` and `game.sound`.

Those names are stale. The canvas holds its grid as `board` and sets `ballHeight` and `ballWidth` from the first ball image in `resetGame`. The menu code already calls `engine.soundPlayer`, `resetGame`, `startTimer` and `stopTimer`, so the canvas's audio field is probably `soundPlayer` now. `CrackedBall` is moving from `cellWidth`/`cellHeight` to `ballWidth`/`ballHeight` at the same time. This checker is the remaining piece still using the old vocabulary, so it is where things break.

I'll make a straight rename inside the checker rather than adding old-name aliases on the canvas. Aliases would keep two names for one grid and one size, and every other caller has already moved over. Mechanically, each `game.balls[..][..]` becomes `game.board[..][..]` with the same indices and the same null-then-type checks. The cracked ball's vertical offset uses `game.ballHeight` in place of `cellHeight`. The sound call goes through `game.soundPlayer.play(1)`. Since `ballHeight` is what the canvas divides by to find rows, the cracked ball still sits one cell higher than its ball, as the comment says.

I'm also renaming the public `found` flag to `blasting`. The flag is not just "a match was seen". It gates the destructive pass that nulls cells and spawns cracked balls, and the new name says that. Because it is public, any reader elsewhere in the project needs a look and has to move to the new name in the same step. Otherwise the build stays broken in a different place.

The bounds checks stay exactly as they are: `x-1 >= 0`, `x+1 <= rows-1`, `y-1 >= 0`, `y+1 <= cols-1`. The order of the null checks before the `.type` reads also stays, because reordering them would risk a null dereference at the edges. The local `crashes` still shadows the field. I'm not touching that here, since this is purely a naming alignment, and changing which count decides the sound would be a separate behavioural change. I also need to confirm that `soundPlayer` on the canvas exposes `play(int)` the way the old `sound` did.

A test should start from a board with three matching balls in a row, a column, and each diagonal, plus one L-shape with `len` above zero. It should assert that the right cells are marked, that those `board` cells become null, and that each gets a `CrackedBall` of the same type at the ball's x and its y minus `ballHeight`. It should also check that `blasting` is set only when not chaining and `mlen` is positive, and that sound 1 is requested only when `SettingsStore.flag` is true. A case with a run touching the grid edge confirms that the bounds checks still prevent out-of-range reads.